On the big motorised platform, a player standing on it during one leg of its path gets the wrong vertical speed. The player is pushed at a speed that does not match the platform's own vertical motion, so they drift off or lose contact. The player should rise and fall with the platform.

In PlatformMotorBig, on the leg that ends with directions[i] set to 1, each body is placed with setTransform and given a linear velocity of (2f/3f·velocity, velocity/3f). When the player collides with that plat[i], is onGround and is not dead, the code keeps the player's x velocity but sets the y velocity to -2f/3f·velocity. That value has the opposite sign and a different size from the platform's own y component. It looks like the ratio and sign from a different leg were reused by mistake. The result is that the player moves vertically against the platform instead of riding it.

The fix is to set the player's y velocity to velocity/3f, the same value the body gets. Reading the y value back from the body's linear velocity would also work, but a plain literal matches how the rest of the method is written. The x velocity stays the player's own, as before. The other legs (directions 2 and onward) still need checking for the same kind of mismatch. A test should put the player on a platform during this leg and check that the player's vertical velocity equals the platform's.